In setUpCardLessBank, the list parameter is called bank and the loop variable is called b, which reads backwards and makes the loop harder to follow. The names should describe what they hold: plural for the list, singular for each entry. Behaviour must stay exactly the same.

Today setUpCardLessBank takes an ArrayList<CardLessBank> named bank and loops over it with a variable b. For each entry it puts the cardless bank name into stringBankMap as both key and value, and it puts the whole object into bankDetailMap keyed by name. I want to rename the parameter to banks and the loop variable to bank. That way the collection and the element read naturally in the loop header and in both put calls. This matches similar renames of vague names in nearby loan and statement classes, such as param1 becoming loanStatementDetails.

This is a pure rename inside one method, so nothing outside it changes. The method still overrides the same interface method, and only the parameter name differs, which doesn't affect callers. The note that banks sharing a name collapse into one entry, with the last one winning, still holds and stays as is. I'm not fixing that behaviour here. A test, if any, should confirm that the spinner values and bankDetailMap contents are unchanged for a given list, including a list with duplicate names.